Dorlelia's Z-Wave power strip is not supported as a vendor node. It reports manufacturer 0x10, product type 0x0101 and product id 0x0100, and it exposes several outlets as multi-channel end points, each with its own switch and meter. Today it is not treated as one multi-outlet device. Users need each outlet to show up as its own switchable, metered device. Turning one outlet on must reach only that end point. A refresh must report each outlet's own on/off state and wattage, so that one outlet's reading never bleeds into another's.

The vendor node factory already recognises a few specific products, such as GasLock, ABMHZv2 and TronicoCurtain, and turns them into devices like GasValveDevice and MultilevelDevice. Nothing handles a multi-channel power strip. A node advertising Multi Channel (0x60), Binary Switch (0x25) and Meter (0x32), with Dorlelia's ids, probably falls through to a generic path. That path would address the root node and produce at most one switch. The per-outlet structure is what's missing.

I want a PowerStrip node class under the dorlelia package that the factory picks for product type 0x0101 and id 0x0100. It creates one MeteredSwitchDevice per end point. Each device carries an index (its end point number), a switchHandler and a meter. I could reuse separate switch and meter devices per outlet, but a combined device keeps the pairing explicit and gives the UI one entity per socket. Commands from a switchHandler must be wrapped in Multi Channel encapsulation aimed at that device's index, never sent bare to the root. On refresh, the node polls Binary Switch and Meter on every end point. It routes each encapsulated report back to the device whose index matches the source end point. Meter values feed MeterAttribute.W as a double, so that attribute enum needs to exist if it doesn't yet.

The edge cases are mostly about routing. An unencapsulated report should probably not be smeared across all outlets. Wattage has to come from the meter report's scale and precision, not from raw bytes. Switching outlet 2 must not touch end point 1 at all. The simulated stick in the test harness also probably needs end point state and meter values per channel, so it can answer encapsulated gets.

The test builds a node 7 with those command classes and ids, rebuilt with device ids 20 and 21. It asserts the node is a PowerStrip and that device 21 has index 2. It turns that device on and waits until the simulator's end point 2 holds 0xFF for 0x26. It then asserts that end point 1 was never created. After a refresh, device 21 must read ON with 60.0 W. Device 20 must still read OFF.